The duration label on the large personal-home item shows wrong times. It drops hours entirely and doesn't zero-pad, so 3725 seconds reads "2:5" and 65 seconds reads "1:5". It should read like a normal clock: "1:02:05" when there are hours and "1:05" otherwise.

Right now the holder takes `times` in seconds. It computes minutes as `times%3600/60` (named `s`) and seconds as `times%60` (named `m`), then writes "时长：" followed by `s:m`. The modulo by 3600 throws away whole hours, so any video over an hour shows only the leftover minutes. Neither part is padded either, which gives strings like "2:5". The variable names are swapped relative to their meaning, which is confusing, but I'll leave them alone and just add an hours value `h = times/3600`.

The formatting stays in the one `setText` call. The hours prefix is added only when `h>0`, and in that case minutes get a leading zero below 10. Seconds are always padded. Without hours, minutes stay unpadded, so 65 s gives "1:05". `String.format` would be tidier, but the inline conditionals keep the change small. The zero case still hides the label. A test should pin 3725→"1:02:05", 65→"1:05", 3600→"1:00:00", and 59→"0:59".